The product page binder no longer builds against the reworked product page activity and the APIs around it. The bottom action bar now takes the sale page through a different call that wants a non-null wrapper. The bundle-enable setting on the app config is read as a call rather than a property. The descending comparator and the promotion filter lambdas also need adjusting to compile. The binder should compile again and behave exactly as before: the same bottom bar content, the same bundle check, and the same member-restricted labels and filtering.

The binder fills the page from loaded data. It passes the activity's salePageWrapper, the regular order, member collection ids and the addition info to the bottom action bar through bind. It marks the page as unable to buy when bundles are enabled in AppConfig and any entry in bundleInfoList is suspended or closed. It sorts the RestrictedPurchasesByMember promotions with DescendingItemComparator and adds their labels as tags. It also builds two promotion predicates based on the target member type. The activity now keeps salePageWrapper as a nullable var. The bottom bar's entry point is setSalePage, which takes a non-null wrapper. isSalePageBundleEnable is a function. So the binder fails to compile at these spots.

I keep each fix as small as possible. I call setSalePage with salePageWrapper!! instead of adding a null branch. The binder runs only after the sale page has loaded, so the wrapper should be set by then; the assertion makes any ordering mistake fail loudly rather than leave a half-bound bar. The bundle condition keeps its short-circuit order: the config check first, then the non-empty check, then the suspended-or-closed check. Only the config check becomes a call. DescendingItemComparator needs its type argument written out, so I give it Any, because the compiler can no longer infer it from the filtered list. I label the memberTierPredicate and predicate lambdas so that any early return inside them can be qualified to the lambda and cannot leave the enclosing function. I should re-check their bodies for such returns.

A test should pin down three things. Bundles disabled never marks the page unbuyable. One suspended or closed bundle does when bundles are enabled. The member-restricted labels come out in the comparator's descending order.